In the user info screen, every place that refreshes the avatar first copies `binding.ivUserAvatar` into a throwaway local named `imageWeight` and then calls `loadAvatar` on it. The name is misleading, since it is not a weight. The pattern is repeated in four spots and adds noise. Tidy these spots so the avatar update reads directly off the binding. Behaviour must stay exactly the same: the same image view loads the same URL at the same moments.

There are four avatar refreshes in `UserInfoActivity`. One is in the `userInfoResponse?.let` block during setup. One is in the `UserInfoResponse` branch of the event handler. The other two are in the `callback` lambdas that run after an avatar upload, right after the "头像修改成功" toast. Each one assigns `binding.ivUserAvatar` to a local `imageWeight` and calls `loadAvatar` on that local. The local is used only once, so it brings nothing except a confusing name. I'll call `binding.ivUserAvatar.loadAvatar(...)` directly in all four places and pass the same argument as before: `it.figureUrl`, `event.figureUrl`, or the callback's `it`.

I considered pulling the repeated call into a small helper such as `refreshAvatar(url)`. With a one-line call, a helper only adds indirection, and the callbacks already read clearly as written. Inlining is behaviour-neutral because `binding` is accessed at the same point in time as before. No ordering changes: in the setup and event paths, the avatar is still loaded next to the `binding.bean` assignment, and in the callbacks it still loads after the toast. Nothing outside this file depends on a local, so nothing else needs changing. There is no new logic to test. A quick manual check is enough: open the screen, receive an updated response, and change the avatar through both upload paths. In each case the avatar should still update.